The file-read packet class spells its op code as a bare literal 7 in every constructor and again in the op-code checks inside buildData and parseData. A reader has to know or guess that 7 means "file read", and if the protocol's numbering ever changes, every copy must be found and edited by hand, where a missed one would quietly mark or reject the wrong packets. I want the class to express its op code through the project's named value for a file read, with no change in behaviour: the same packets are built, accepted and rejected as today.

Every constructor of FsFileReadPacket passes 7 to its superclass. That covers the ones taking a connection, the ones taking another FsPacket, the handle-based forms and the name-based forms. buildData and parseData first call the superclass and then throw an FsException with INVALID_OP_CODE when getOpCode() is not 7. So the one fact "a read is op code 7" is written out many times over. Nothing stops these copies from drifting apart, and the number tells a reader nothing by itself.

I plan to replace each literal with OP_FILE_READ. That name probably already lives on FsPacket, or somewhere the subclass inherits it from, since no other file is being edited. Before relying on it I still need to check that it exists and that its value is 7. If it held anything else, every constructed packet would carry a different op code, and the checks would start rejecting streams they accept today. I am choosing the shared name over a private constant in this class. A private copy would just move the duplication, with a second definition that could disagree with whatever the rest of the packet hierarchy uses for a file read.

Nothing else about these methods changes. The copy constructor still copies fields only when the source is an FsFileReadPacket and otherwise leaves them at their defaults. The exception type and its arguments stay the same. The op-code argument simply becomes a name. The explanatory comment in the first constructor still says op code 7 and error 19, and that stays accurate as long as the constant equals 7. I also want to search the class for any other stray 7 that stands for the op code, so the file ends up consistent.

A test should pin the behaviour in place. A packet built through each kind of constructor should report op code 7 from getOpCode(). Building and parsing a valid read packet should work as before. A packet whose op code has been forced to something other than 7 should make both buildData and parseData throw FsException with INVALID_OP_CODE.